The shared base class for our Robolectric journey tests can't yet drive the wallet and loyalty screens the way a user does. Tests for J35 (wallet), J39 (loyalty history), J40 (3-D Secure top-up) and the wallet rules all need the same abilities. They must open the side menu from the toolbar and pick an item. They must find and tap list or menu rows by the text on them, and check whether some text is on screen. They must also set up server-side data, such as saved cards, booking accounts and top-ups, as the user's other clients would. Without this, each journey test would repeat fragile setup code or could not be written.

AppDriver already gives the journey tests a launched activity, a runUntil loop that waits on a Callable, and helpers such as signedIn, which stores the auto-login user name and an MD5 of the password in Prefs. The new wallet and loyalty tests need more than that. They reach their screens through the side menu, they act on rows of lists whose items have no stable ids, and they need server-side state (a saved card, a non-purse booking account, thirty-five top-ups) to exist before the app starts.

For finding things by text I want a recursive walk from the decor view that only descends into shown views. The walk matches a TextView whose trimmed text equals the wanted string. Hidden views are skipped so that stale text in fragments that are gone, or in a closed drawer, doesn't match. A list row's label is usually not the clickable view itself, so row climbs parents until it reaches one that is clickable. That is what performClick and performLongClick need, and ticked in the wallet test can call findViewById on it to check the default marker. Before searching, row waits through runUntil, since the text usually arrives asynchronously after a server call. It would then be odd for find to return null right after the wait reports the text as shown. If the text sits in no clickable ancestor, the climb stops at the top view, whose parent is not a View, which is acceptable. clickText is just row plus performClick, and shows is the plain check the tests need for "gone" conditions.

Opening the menu is trickier. Clicking the drawer through its DrawerLayout would skip what a user does, so I tap the toolbar's ImageButton, the navigation icon, found among the children of my_awesome_toolbar. The drawer slides in through animation frames that Robolectric won't advance by itself. So inside the wait I draw the decor view onto a 1×1 bitmap canvas to push frames, until lstLeftDrawer is shown. After tapping the item I do the same until it is hidden, so the next screen assertion doesn't race the closing drawer. One open question: any other ImageButton that is a direct toolbar child gets clicked too. I should check the toolbar holds only the navigation button.

For server setup, driving the UI to add thirty-five top-ups would be slow and off-topic. Instead userCall acts like the web site. It logs in with userName, the MD5 password and appVersion from BuildConfig, and takes Token from LoginResult.Content. It then adds the caller's key-value pairs to the same body and posts to the named method through Utility.getUri. post is a bare OkHttp call with a Gson body that parses the reply into a JsonObject, so callers can reach fields such as the saved card id under SaveJudoPayCreditCardUsingTokenResult.Content. The varargs pairs are cast by position, so an odd count would throw, and callers must pass them in pairs. The new imports cover Bitmap, Canvas, ViewGroup and ImageButton. I should also confirm that Callable, Map, HashMap, Gson, JsonObject, the OkHttp classes, BuildConfig and R are already imported, or bring them in.

The tests built on this check the behaviour directly. J35 checks the default tick moving on a tap and the account disappearing after a long press and "Remove". J39 checks the balance, a first page of 30, a second fetch reaching 35, and exactly two page events. J40 drives a top-up through 3-D Secure and checks the new balance. WalletRulesTest checks the refusal dialogs. If menu or row misbehave, these tests will fail early with runUntil's description, which keeps failures readable.